In AE0020's paging callback, a method-local list of position DTOs is named `mPositionInfoDtoList`. The `m` prefix marks member fields, so the name misleads readers into thinking it is a field, perhaps confused with `mFinalPositionInfoDtoList`. Local names should follow the convention, and behaviour must not change.

The paging handler takes `pagingDto.detailDtoList` into a local named `mPositionInfoDtoList`. It checks that the list is neither null nor empty, switches `mtvNoData` to GONE and `mlvReleasePosition` to VISIBLE, and appends each DTO to the field `mFinalPositionInfoDtoList`. Next to that field, the `m`-prefixed local reads like a second member, and it is easy to mix up the two. I'll rename it to `positionInfoDtoList`. That matches how locals and parameters are being cleaned up elsewhere, such as `mlistInfo` becoming `stuInfoList` in AE0041.

The rename is purely local. It touches the declaration, the null and size check, and the for-each loop. I should grep the method to confirm that no later line still uses the old name. The null, empty and append logic stays exactly as it is, so no new test is needed. Compiling the project is enough to catch any missed reference.